In the gift-claim adapter, the Toast calls pass bare integers (1 and 0) as the duration. That makes it hard to read which length is meant, and lint tools flag it. Use the named Toast duration constants, and keep the durations users see the same as they are now.

There are three Toast.makeText calls in the click handler of DetailsGiftPayAdapter. The "already claimed" message ("您已领取该礼包") passes 1. The response message (apstring) and the login-required message ("需要登陆后才能领取礼包哦") both pass 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Replacing the literals with those constants leaves every duration as it is and makes the intent readable. It also matches the other activities, which already write Toast.LENGTH_SHORT. I'm not changing any durations, because that would be a behavior change outside this cleanup.

The control flow doesn't move. The status "1" is still re-checked at click time, the request is still skipped when there is no login, and the messages are the same text. The call that uses MyApplication.getContext() versus getContext() also stays as it is. There is nothing new to unit test. The only check worth doing is that the compiled durations are still long for the already-claimed toast and short for the other two. A quick grep for other literal Toast durations in the project would probably be worthwhile too.